Search screens that pick members or items can't show what has already been picked. They have no bottom bar, and their confirm button never says how many are chosen out of the allowed maximum. Subclasses need a shared way to reach those views and to show a count such as "3/9".

Today SearchBaseActivity binds only the search field, the close icon and the no-result view. It gives subclasses hooks such as onSearchCleared and showNoResultView. Any subclass that shows a selected-items strip or a confirm button has to find those views itself. I want the base class to own them. That means adding fields for the selection RecyclerView, the bottom layout and the confirm TextView, bound through the generated binding class to recycler_view, select_bottom_layout and btn_confirm. It also means a helper that writes the "selected" string from the base module's resources with count and max.

Because the bindings are required views, every layout used by a subclass must contain all three ids, or binding will fail at runtime. That still needs a check across the subclasses. I also add a searchText field so subclasses can hold the current query. A test should confirm that the confirm button text follows updateSelectedCount, both at zero and at the limit.